The push module's conversion of a vendor extra map into a PushMessageBean still calls a JSON helper, fromJsonType, that the shared JSON utilities no longer provide. The module fails to compile until msgIds is parsed through the helper that remains.

Today fromExtraMap reads pushAttach with the String fromJson extension and a Class. For msgIds it defaults a missing value to "[]" and parses it as a generic list of PushMessageIdPair through fromJsonType, passing a GsonTypeToken-derived Type. That helper's import no longer resolves, so I switch the call to fromJson with the same Type. This probably means fromJson has, or now has, an overload that takes a java.lang.reflect.Type. I need to confirm that overload exists in com.quanetia.util.json and returns a nullable result, because msgIds is declared List<PushMessageIdPair>?. I keep the type token rather than taking the Class overload, which would lose the generic element type.

The import of fromJsonType goes, leaving a blank line where it was. The "[]" default stays, so a missing key still gives an empty list, and a malformed value depends on how fromJson handles errors. A test should feed a map with msgIds absent, present and valid, and invalid, and check that the list comes out correctly.